BaseGame's field and accessor names no longer match what they hold, which makes it hard to read and easy to misuse. A HighScoreCanvas is called a selection history. The sound and effect queues are called load and save queues. PlayerModes is called platform, a KeyUpRouter is a key mapper, a HighScoreSource is a tile-set provider and a ListenerFactory is a configuration. The getter for the DefaultInputState is named after a touch controller. Every name should say what the thing is. Subclasses and callers need to follow the new names. Runtime behaviour must not change.

BaseGame works, but most of its collaborators carry names that have nothing to do with their types. `selectionHistory` is a `HighScoreCanvas` that `selectNextTable` feeds a score table, and `getSelectionHistory` exposes it. `loadQueue` comes from `SoundQueueHolder` and `saveQueue` from `EffectQueueHolder`, so nothing is loaded or saved. `platform` is the `PlayerModes` singleton behind every `artificialPlayer` check. `keyMapper` is a `KeyUpRouter`, `tileSetProvider` is the `HighScoreSource` used by `update()`, and `configuration` is the `ListenerFactory` passed to `ConfigManager.apply`. `getTouchController` returns a `DefaultInputState`.

The fix is to rename each one after its type or role. The new names are `highScoreCanvas`, `soundQueue`, `effectQueue`, `playerModes`, `keyUpRouter`, `highScoreSource` and `listenerFactory`, with the constructor parameters and javadoc `@param` tags following. The accessors become `getHighScoreCanvas` and `getInputState`. I could leave the fields alone and only add comments, but the misleading names would stay at every use site. The `artificialPlayer` check alone appears many times in this class and in subclasses, and a comment at the declaration doesn't help any of those places. Renaming is the only way the code reads correctly where it is used.

The queue pair needs the most care. `updateTick` and `onShutdown` both process the effect queue only when the sound queue's `process()` returned false. That asymmetry is real behaviour, so the mapping has to be exact: `soundQueue` from `SoundQueueHolder`, `effectQueue` from `EffectQueueHolder`. Swapping them would compile but invert the priority. The comment above that branch must be reworded to match. The menu toggle adds `SelectSound` to the sound queue, and `cleanUp` and `notifyHost` clear both queues; those keep their meaning under the new names.

One small non-rename cleanup sits in the tilt check. `(ObjectList) store.get("Orientation Sensor Input") != null` casts only to compare with null, so I'll drop the cast. A null result still gives `hasTilt` false. The only behavioural difference is if the stored value were ever some other non-null type: the cast would have thrown, and now that counts as tilt. I think that case doesn't occur in practice, but it is worth a look at what `InputCatalog` stores under that key.

Part of the renaming reaches beyond this class. `playerModes` is protected, so `AbstractScreen` and `BattleScreen` must switch from `platform`, including the `multiPlayer` comparison in `BattleScreen.setState`. `StateToggleTimer` calls `getHighScoreCanvas`. `getInputState` is public, so every caller of the old name needs updating; the compiler will find them. I'm doing the same kind of cleanup in `DemoCanvas`, `ThreadedLoop` (`recordSample` becomes `setFramePeriod`, `getFrameCount` becomes `getFramePeriod`) and `HudPlayerTank` at the same time. Anything that reaches these members by reflection or string name would not be caught by the compiler; I don't expect any, but it deserves a search.

Since behaviour should be identical, tests should pin down the observable behaviour that renaming could break. First, the sound queue takes precedence, with the effect queue processed only when the sound queue had nothing. Second, `StateToggleTimer` switching to the high-score state makes the pending layer the same canvas that `selectNextTable` fed the current table. Third, the public input-state getter returns the game's `inputState`. Beyond that, a clean build of every subclass and caller is the main check.